The search, app detail, history and game center entries each declare their own copy of the basic app fields (id, real_id, name, icon, type, link_url, deeplink) and their getters. They should share the app center item's definition, so every screen reads app data the same way and stays consistent.

Today SearchEntry.ResultBean holds seven private fields, id, real_id, name, icon, type, link_url and deeplink, each with a getter. The same block is repeated in AppDetailEntry.DataBean, HistoryEntry and GameCenterEntry's GameListBean. AppCenterEntry.DataBeanX.CategoryListBean.DataBean already models one app center item with these fields. Any change to the app shape has to be made in five places, and the copies can drift. I will have ResultBean extend that DataBean and drop its own fields, so it becomes an empty subclass. I subclass instead of switching callers to the DataBean type directly because it keeps the ResultBean name, and code that uses SearchEntry.ResultBean probably compiles unchanged.

Gson fills inherited private fields, so parsing of the result list should still work. This assumes the JSON keys match the base class's field names, which I still need to check. GameListBean declares setName, so the base DataBean needs a setName as well. In the same pass the other three entries get the same superclass. A test should parse a sample /app/search answer and check that every getter returns the expected value.